In the bill-settlement screen, the loop that works out bill-level taxes keeps each tax's amount in a local variable whose name is misspelled and hard to read. A comment above the loop repeats that name. Anyone reading or changing the tax logic has to decode it, and the name makes a plain amount look like something special. I'd like the variable and the comment to use a clear, conventional name. How taxes are calculated, merged into the final tax list and totalled must not change at all.

The bill-level tax block loops over `tax_list_billing`. For each `TaxItem` it starts a local amount at 0. It checks the minimum and maximum bill permissions and, when the bounds pass, sets that amount to either the fixed `item_tax_value` or the percentage of `totCartvalue`. It adds the same figure to `totTaxvalue`. After the branches, the amount is either added to the `totTax` of a matching entry already in `tax_final`, or written to `taxItem.totTax` before the item is appended to both `tax_final` and `tax_Billing_list`. The local is called `tax_Amontaaa`. That looks like a typo with extra letters, and the comment above the loop uses the same spelling.

Nothing is wrong with the arithmetic. The problem is only readability. The variable appears in every fixed and percentage branch of the four permission cases and in the merge step, so a reader meets the odd spelling about a dozen times in one block. It also breaks the camelCase style that Java locals normally follow. I'll rename it to `taxAmount`, which says exactly what it holds: the amount this one tax contributes to the bill.

I'm keeping this to a rename. I could also fold the duplicated fixed-versus-percentage code into one helper, or compute the amount once and add it to `totTaxvalue` from the local. That would be a worthwhile cleanup, but it changes structure in money-handling code. A plain rename is easier to review and cannot shift any total. The comment saying the amount stays 0 when the bounds fail, and that the tax is still merged with a zero amount, describes behavior that stays the same. Only the name in that comment needs updating so it matches the code.

The main thing to check is name collisions. `taxAmount` is a common name. If a field or an enclosing local of that name exists in this method or class, the new local could shadow it or fail to compile inside the loop body. That still needs a look before I finalize the name. The variable is declared inside the `for` loop, so each `TaxItem` gets a fresh zero. That scoping does not change, and no value can leak from one tax item to the next. I also need to catch every use. There are two assignments in each of the four permission cases, plus the two uses in the merge step. If I miss one, the code either won't compile or would point at a different variable if something else with the old name existed.

No other file should need changes, since the variable is local. Other calculation blocks in this class, such as charges, may use similarly awkward names. I'll leave them alone here and may handle them separately so this change stays small.

Since the behavior is meant to stay identical, a test should pin down the current results rather than anything new. It should cover fixed and percentage taxes in each permission case, and show that a percentage tax applies only to `totCartvalue`, for example 5% of 800 giving 40. It should check that a tax whose bounds fail still ends up in `tax_final` with a `totTax` of zero. It should also check that a tax id appearing twice is summed into a single `tax_final` entry rather than added twice, and that `totTaxvalue` matches the sum of the per-tax amounts.